Every time a page starts loading, the result WebView client builds a new home-page URL string just to compare it against the current URL. This is wasted work on every navigation and keeps a second copy of how the home URL is formed. The home-page check should use the project's shared home URL instead, with unchanged behaviour.

Right now `onPageStarted` creates a `StringBuffer` from `ApiUrls.HTTPS_BASE` with a "/" appended at the top of the method, on every call. It does this before the `url.contains("login")` check and the other branches, so the buffer is usually built for nothing. It is only used in the `else if` that detects a jump to the home page, where it sets `activity.redirecting` to false. Keeping the concatenation here also means this class defines the home URL on its own rather than relying on `ApiUrls`.

`ApiUrls` probably already has `HTTPS_BASE_SLASH` for exactly this value, so I'll compare against that constant and drop the local buffer. I could instead build the string lazily inside the branch, but that still allocates and still duplicates the definition. The comparison stays an exact `equals`, so I need to confirm the constant really is `HTTPS_BASE` followed by a single "/". If it is, a URL without the trailing slash, or with a query string, still won't match, as before. A test should check two things: loading exactly the base-with-slash URL clears `redirecting`, and the login and other branches still take priority.